In the list fragments, the method named for sort options actually supplies batch actions such as rename and correct name, and the one named for multiple actions supplies the sort choices. The names should match what each returns, without changing what either popup shows.

In BaseListFragment, the popup that refreshes the sort label after a choice pulls its items from getMultipleActions(). The other popup, probably the batch action one, pulls from getSortOptions(). AppListFragment and ApkListFragment follow this: their getSortOptions() builds the rename and correct-name entries (ids 1150 onward), and their getMultipleActions() builds the sort ids. A comment in ApkListFragment even warns that "these are action ids, not sort ids". Behaviour is right, but the names invite mistakes.

I'll swap the names everywhere instead of swapping the method bodies. That keeps each implementation and its comments next to the popup it feeds, and the subclass method bodies stay unchanged. The base class defaults, both call sites, and the comments mentioning the methods all swap together, so what each popup shows stays the same. Any other subclass overriding either method probably needs the same rename. Otherwise it would feed the wrong popup, or fall back to the null default, which makes the popup return early. A test should check that the sort popup lists sort items and the action popup lists rename and correct name.